The group buying copy screen has ten field watchers that are nearly identical. Each repeats the same plumbing: take the typed text, skip it if empty (except the name field), write it into the request, and write it into the loaded campaign when one exists. The only differences are which field is written and how the text is converted. This duplication makes the file long and error-prone to extend. Any fix to the shared logic has to be made ten times. I want the shared behaviour in one place, so each watcher states only its field and conversion. What each field does as the user types should stay the same.

Every watcher in this file extends CopyBuyingActivity.EmptyTextWatcher, keeps its own reference to the activity, and overrides afterTextChanged with the same shape. ProductNameWatcher always writes the text into the request's goods name, and also into the response when getPresenter().getResponse() is non-null. The other nine first check TextUtils.isEmpty and do nothing on empty text. Otherwise they convert the text and call one setter on the request and the matching setter on the response. Request setters take numbers (Integer.valueOf, or cents for prices). Response setters for counts take the raw string. Price setters take a cents value.

The cause of the bloat is that the only real variation is a pair of setters and an "empty keeps the value" switch, yet each class re-implements the whole method. I plan to make one base watcher that extends EmptyTextWatcher. It holds the activity, a keepOnEmpty flag, and two BiConsumers: one for GroupBuyingRequest and one for GroupBuyingResponse. Its afterTextChanged returns early when keepOnEmpty is set and the text is empty. Otherwise it applies the request consumer and, if a response is loaded, the response consumer. The existing named watcher classes stay as thin subclasses that just call super with their flag and setters. That way, wherever the activity constructs them, nothing needs to change. I'd still check those call sites to be sure no one relies on the private activity fields.

I considered a single class constructed with lambdas at each call site instead of keeping subclasses. It would mean editing the activity and losing the named, documented watchers, for no real gain. A shared static helper called from each afterTextChanged would still leave ten copies of the null check and empty check. The consumer approach removes exactly the duplicated part.

The price conversion also repeats: new BigDecimal(text.trim()).movePointRight(2). I'll pull it into a static cents helper on the base class returning intValue. One subtle point is that the response side used longValue before. Passing the int result widens to long, so for any price that fits in an int the stored value is identical. A price whose cents exceed the int range would now truncate on the response side as it already did on the request side. I don't expect prices that large on this screen, but it is a real difference worth noting. I also need to confirm the response price setters accept a long, so the int argument compiles by widening.

The remaining behaviours carry over unchanged. Only prices are trimmed. Counts go through Integer.valueOf without trimming, and non-numeric input throws just as it does today. The name watcher still writes empty text, because its flag is false. PerPersonLimitWatcher and PerPersonMaxWatcher both still write user_goods_limit. I keep that rather than quietly changing which field either one targets. The response update remains guarded by the null check, and the request is read fresh from the presenter on each change, as before.

A test should build the activity with a stubbed presenter and drive each watcher with a representative input. It should assert the request and response fields: "19.9" becomes 1990 for both price fields, integer text lands in the request as a number and in the response as the same string, and empty text leaves numeric fields untouched while clearing the goods name. It should also cover a null response, where only the request changes and nothing throws.